The AppSettings method that takes the item picker's choice is named as if it set table columns. What it actually does is replace the events shown on the timeline and redraw the range. The misleading name confuses callers and tests, so it should be renamed to describe timeline items.

In AppSettings, applyColumns takes a Vector of TaskInfo and an accepted flag. When the selection is non-null it replaces events, and then it calls setRange(startDate, endDate) so the range listeners redraw. Nothing about it concerns columns, so the name describes the wrong thing. Renaming it to applyTimelineItems matches its comment, which talks about the picker's choice of items. I'm keeping the signature and body exactly as they are. That makes this a pure rename with no change in behaviour. The accepted flag stays in place even though this body never reads it.

Every caller has to follow the rename. TablesTest calls it with an empty Vector before and after the ColumnPickerDialog loop, and TimelineTest calls it inside invokeAndWait with the full list. Other callers, probably the picker dialog, still need checking. The existing assertions should keep passing unchanged: TimelineTest's ordered list of names and TablesTest's recent-files string.